UserContentFeedCache, the Realm cache row that holds one GarlaVelFeed, implements its proxy interface through accessors with opaque names. It also injects its object context through a method with an unclear name. These no longer line up with the Realm proxy classes and interfaces that the rest of the entity set now uses. The entity needs to use Realm's standard accessor and hook names so the project builds and managed instances behave correctly.

Today the class implements an interface called l1. It exposes a() for the feed, a(String) to write the id, a(GarlaVelFeed) to write the feed, and c() to read the id. Its constructor calls k3() on RealmObjectProxy. The sibling entities (MonoFeedCache, TagFeedCache, GarlaVelFeedCache, ContentFinalSize) are moving to interfaces named after the proxy, such as mobi_garlavel_data_cache_entity_..._RealmProxyInterface. Their accessors become realmGet$/realmSet$ methods, and their constructors call realm$injectObjectContext(). This entity has to follow, or it will not satisfy the interface the proxy expects. I therefore implement mobi_garlavel_data_cache_entity_UserContentFeedCacheRealmProxyInterface and rename the four methods to realmGet$feed, realmSet$id, realmSet$feed and realmGet$id. The overloaded a(...) forms could be kept through some adapter layer, but nothing gains from that, and the overloads hide which field each method touches. The fields and method bodies stay as they are.

The class Javadoc still says there is no realmGet$id pair and that a(String) and c() handle the id. That becomes wrong, so it probably needs rewording. Any callers of the old short names elsewhere still need a look. A test should set the id and feed on an unmanaged instance and read them back through the new accessors. It should also round-trip a managed copy through Realm, which confirms that the constructor hook injects context.